On the ambassador and key staff screen, the loading spinner sometimes never goes away. This happens when the server reply is not the kind that gets parsed, and also when there is no internet connection, where only a toast appears. After a reload, the old ambassador and consul general entries can still show. A reply that mentions "staff" without a real staff list also breaks parsing. The spinner should always close, and each reload should show only fresh data.

The fragment shows pDialog, a SweetAlertDialog, as soon as it is built. In the response callback, pDialog.cancel() runs only inside the branch that builds the JSONObject and calls JSONParser, or in the catch. If the response skips that branch, probably because responsestring is empty or unusable, nothing closes the dialog. The no-connection path has the same gap: it shows "No internet Connection!" and returns with the spinner still up. I plan to move the cancel out of the branch so it runs after the inner if either way. I also plan to cancel in the offline else. The catch keeps its own cancel. Calling cancel twice on a dialog should be harmless, though the success path now cancels only once.

In JSONParser, the staff check uses js.toString().contains("staff"). That is true if any key or value contains that text, and also when "staff" is JSON null. getJSONArray then throws, which the comment says it is meant to prevent. Using js.isNull("staff") covers both a missing key and a null value. When status is 1, I also set Ambassador and consulGenral back to null before the loop fills them. This way a reply without one of those roles does not leave the earlier entry on screen. The code that reads those fields probably needs to handle null, and that still needs a look. A test should cover a non-parsed response and the offline path, check that the dialog closes, and check that a reply without a staff array leaves both fields null.